The email sign-in flow covers only part of what the server offers. The app cannot check whether an e-mail already has an account or must register first. It cannot confirm an address from the mailed verification link, finish a password reset from the mailed link, or remove the e-mail from the signed-in account. These steps are needed to complete email accounts end to end.

The Retrofit interface LoginApi currently covers email login up to mailing a reset link through resetPassword, which POSTs a RequestEmailRequest to login/email/reset. The server has four more endpoints the app can't reach. login/email/check answers with a status (1 means an account exists, 2 means register first). login/email/verify and login/email/new-password are the GET targets of the mailed links and take email and token as query parameters. login/email/delete removes the e-mail from the account. The repository needs these calls so it can expose checkEmail, verifyEmail, resetPassword(email, code) and deleteEmail as flows. Each of those passes the response through its existing statusOf helper.

I'm keeping the same shape as the existing calls: suspend functions returning Response<WrappedResponse<Any>>, so statusOf can read the status or the server's message. The two link endpoints are GETs with @Query, because that is how the mailed links work. The code parameter maps onto "token". Delete needs the signed-in user's token, and the repository reads it from shared preferences. So I pass it as an x-access-token @Header rather than in the body. That needs the GET, Header and Query imports.

A test should check the paths and methods, the query names email and token, and the header name.